The WiFi printer connection reports wrong results in several places. Network discovery can crash when a printer's answer lacks an "IP:", "DEVICENAME:" or "MAC:" field. An answer without a MAC address should simply not be counted. Both ReadBuffer overloads that delegate to other reads return the buffer's length instead of the number of bytes actually read, so callers cannot tell that nothing arrived. A timed read can leave a background reader running that takes data meant for the next read. End tags at position 0 and reads that exactly fill the buffer are also handled wrongly. Callers need accurate counts and reads that stay independent.

In discovery, each answer string is scanned with s.indexOf for "IP:", "DEVICENAME:" and "MAC:", and a loop runs from that index looking for ';'. If a field is missing, indexOf gives -1 and the loop starts at readByte[-1], which throws. I guard the IP and device-name loops so they do nothing when their marker is missing. For MAC I go further. The comment already says only answers carrying a MAC field should be taken, so when m4 is negative I skip the rest of that iteration and the answer is never counted. A test should have the fake printer answer without a MAC and expect searchDevice to return an empty map, then restore the MAC.

The four-argument ReadBuffer calls the three-argument one and throws away its result, returning readbuffer.length. That length is a constant, so a timeout looks like a full read. The string-tag ReadBuffer does the same with readDataToString: it returns 0 on an exception but otherwise returns readbuffer.length. Both should just return what they delegate to. Then the tag variant can be tested through the public ReadBuffer, expecting 9 for "ID:42;END;tail", and the byte variant should return 0 when nothing arrives within 300 ms.

That second expectation exposes a deeper problem. The timed ReadBuffer starts a ReadThread, waits, then calls close() and interrupt() if the thread is still alive. Interrupting a thread blocked in a socket read does not wake it, so the thread can linger, and when the peer writes later, that thread consumes the bytes. The next read, for example the tag read in the test, then never sees them. Joining alone would hang, because the blocked read might never return. So before starting the reader I set the socket's SO_TIMEOUT to the caller's timeout. Each blocking read then gives up on its own and the thread ends shortly after. After close and interrupt I join the thread and restore the socket timeout to the connection's usual timeout field. I use Math.max(timeOut, 1) because a timeout of 0 means wait forever for a socket, which would bring the hang back. Exceptions from setSoTimeout and join are swallowed, in keeping with the surrounding code. What happens to the timed-out reader's partial data still needs a look.

In the low-level read that copies into the caller's array, ReadBytes < length treats a read that exactly fills the buffer as "read fail". Exactly length bytes fits, so the check should be <=.

In readDataToString, the loop stops only when indexOf(EndStringFlag) > 0. The same check at the end guards the copy with offset > 0. An end tag at the very start of the collected text is a real match at offset 0, so the loop would keep sleeping and reading, and the copy would be skipped. Both checks become >= 0. I leave the strict offset + EndStgLen < byte_len bound alone, since changing it is a separate decision about buffer sizes.

The tests should pin down five things. A missing MAC is not counted in discovery. A read where nothing arrives returns 0. A later tag read still receives data written after a timed-out read. The tag ReadBuffer returns the real byte count. The copied bytes match "ID:42;END".